Two problems in the report-owner image handling. First, copying a file leaks open file handles whenever the copy fails partway, for example when the destination can't be opened or the transfer throws. Second, uploading an empty image list never emits anything, so callers waiting on the result hang. Both should close cleanly and return an empty result respectively.

Right now `copy` opens a `FileInputStream`, then a `FileOutputStream`, transfers through their channels, and only then closes both. If opening the output throws, the input stream is never closed. If `transferTo` throws, neither stream is. I'll nest try/finally blocks: the input is closed in an outer finally, and the output is closed in an inner finally once it has opened. I'm not reaching for try-with-resources, because I'm not certain of the project's Java language level on this Android-style code, and nested finally works everywhere. Closing the stream also closes its channel, so the channels need no separate handling.

In `uploadMultiImages`, the code builds one observable per image and combines them with zip. Zip over an empty source list probably completes without ever emitting an `ArrayList`. So a subscriber expecting one list never gets one. I'll return early with an empty `ArrayList` via `Observable.just`. Tests should check that an empty input emits exactly one empty list, and that `copy` still throws but leaves no handles open when the destination path is invalid.